The floating panel code is full of bare numbers: window format, gravity, type and soft-input values, a window flag and its complement, view visibility 8, key code 4, and the "window" service string. It also has empty `;` branches, raw collections with casts, and a dialog helper that boxes and unboxes ids for nothing. Readers have to look up each number to know what the panel does, and the comments exist mainly to decode them. The code should say what it means in the platform's own terms and read as idiomatic Java, with no change in behaviour.

Right now `FloatPanel` builds its window with literal values. `initAttributes` sets format 1, gravity 51, type 2003 and softInputMode 18. `setFinishOnTouchOutside` ORs in 262144 and clears it with -262145. The hide runnable tests and sets visibility 8. The key handlers switch on 4, and the constructor asks the application context for the "window" service. Each of these has a platform name. RGBA_8888 is 1. LEFT|TOP is 3|48, which is 51. TYPE_SYSTEM_ALERT is 2003. SOFT_INPUT_STATE_HIDDEN|SOFT_INPUT_ADJUST_RESIZE is 2|16, which is 18. FLAG_WATCH_OUTSIDE_TOUCH is 0x40000, which is 262144, and its complement is -262145. View.GONE is 8, KEYCODE_BACK is 4, and Context.WINDOW_SERVICE is "window". Because every replacement is the same compile-time value, the generated behaviour stays the same. That is the whole point: this is a readability change and not a fix.

I want to write the flag clear as `&= ~FLAG_WATCH_OUTSIDE_TOUCH`. The comment explaining -262145 then has no reason to exist. The same goes for the javadoc on the key handlers, which talks about "key code 4" and should speak of the back key. I should also keep the deliberate fall-through in `onKeyDown` exactly as it is, because the comment says the case falls through to return true.

The control-flow cleanups need more care than the constants. In `finishInner`, the empty null branch plus an else becomes a single `!= null` test around the same body, and the try/catch/finally stays inside it. Only the catch variable gets a plainer name. In `showInner`, the empty `;` in the null branch becomes `return;`. That is equivalent only if nothing runs after the if/else-if chain in that method. I need to confirm this before making the edit. If something does follow the chain, I keep the original fall-through semantics instead.

Next, `mManagedDialogs` becomes `SparseArray<ManagedDialog>`, so the casts on `get` in `showDialog`, `dismissDialog` and `removeDialog` go away. I should check that the field's declaration is generic too, or the casts are still needed. `createDialog` currently unboxes the Integer, checks the result for null, and returns either null or the dialog. That is the same as returning `onCreateDialog(dialogId, args)` directly, and the caller can pass `id` with autoboxing instead of `Integer.valueOf`. I'll leave the unused `state` parameter and the Integer signature alone so I don't widen the change.

The sibling classes get the same treatment so the package reads consistently. `FloatViewContainer` should use MotionEvent.ACTION_DOWN and MATCH_PARENT. `FloatViewManager` gets typed ArrayList constructors and loses a needless escaped quote. `ActivityResultDispather` drops a redundant cast on `getParcelable`. `FloatViewRecord` and `FloatViewStack` should refer to a named default request code in place of -1, and to FloatViewIntent's launch-mode constants in place of 1, 2 and 3. Those names probably need to be declared if they aren't already. Their values must stay -1, 1 (standard), 2 (single top) and 3 (single task), or dispatch silently changes.

For tests, nothing here should alter observable behaviour, so a test should pin down the values themselves. The attributes after construction should read format 1, gravity 51, type 2003 and softInputMode 18. Toggling finish-on-touch-outside should set and then clear only bit 262144. A tracked, non-canceled back key up should call onBackPressed. Hiding should leave the container GONE and report it once. `showDialog` should return false when `onCreateDialog` yields null, and `startFloatPanelForResult` should still route modes 1 through 3 to the same paths.